The module providers, CacheKeyProvider among them, rely on the unclear cm.d_2 interface and the cm.c_2.c helper. That hides what they are and how a null module result is handled. They should plainly be Dagger factories with Dagger's standard null check on provided values, so readers and tooling understand them.

Right now CacheKeyProvider implements cm.d_2, and provideDataSource returns the result of AppModule.INSTANCE.provideSharedConfigService(context, coroutineScopeHolder, deviceTier) wrapped in cm.c_2.c. The names give no hint of what the interface or the helper does, though they are probably a factory contract and a null check. The same pattern repeats across the sibling providers: ServiceProvider, DatabaseProvider, HttpClientProvider, ConfigProvider and others. I want one consistent vocabulary, so I'm naming dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides directly.

Using the fully qualified names inline avoids import churn, and every call site then reads the same way. The arguments and the AppModule call don't change, and the return value passes through as before. One edge case: a null from the module should now fail with Dagger's "from provides" message. I still need to check that no remaining code references cm.d_2 or cm.c_2. A test should cover two things: provideDataSource returns exactly what AppModule produces for a given context, scope holder and tier, and a null module result throws.